In the log list screen, choosing an entry can act on the wrong log. Entries whose size is neither -257 nor 16 are not listed, but the stored items still include them, so a list position points to a different entry. Selections should always resolve to the entry the user actually sees.

Right now setItems stores the incoming vector as this.items and then calls appendItem for each entry. appendItem only appends rows for sizes -257 and 16 and skips everything else, and its own comment admits that list indexes then stop matching items. Any code that reads this.items by the selected list index can therefore get a hidden entry as soon as one skipped entry comes before the chosen row.

I keep appendItem's filtering as it is. setItems builds a fresh Vector instead of keeping the caller's. After each appendItem call I compare size() with the new vector's size, and when the list has grown I add that entry. This way I don't copy the size rule into a second place, and this.items holds exactly the listed entries in list order. Leaving the caller's vector untouched also avoids changing data that other code may share. The selectedId check inside the loop still runs for every entry, hidden ones included, so that logic probably needs a look. A test should mix skipped sizes between listed ones and check that the entry at each list index matches its row.